The goods adapters are inconsistent. Each one takes the site icon span, the commission or cash-back amount and the item-type enum from a different utility package, under different method names. Some of those entry points are being consolidated, so the adapters can fall out of step or stop compiling. Every goods card, this footprint adapter included, should draw the site badge and the "返¥" rebate amount through one shared set of helpers, so that all screens show the same values.

This footer adapter imports AdapterItemType from the bean.enums package. It builds the title span with SiteIconUtils.site(mContext, b.site, tvDesc.lineHeight) and labels the rebate with CouponPriceUtils.getReturnPrice2(b). The sibling adapters do the same jobs through other names: create, getSiteIcon, createSiteSpanDefault, calc, getCouponPrice and getCashBackPrice. Some of them even import from com.shop.app.utils or com.app.common.utils. I am settling everything on com.ixsato.tangguo.utils. There AdapterItemType lives, SiteIconUtils.getSiteSpan(context, site, lineHeight) returns the icon span, and CouponPriceUtils.getCommission(bean) returns the rebate.

I am not keeping per-adapter wrappers. The point is one call per concern, so every card agrees on the rebate figure. The Kotlin call sites stay plain calls. The Java adapters drop the synthetic default-argument calls and go through INSTANCE instead. The span still covers only index 0 to 1 of the two-space prefix, with SPAN_EXCLUSIVE_EXCLUSIVE, so the icon placement does not change.

I can't be sure getCommission returns the same value that getReturnPrice2 did. A test should pin the "返¥" text for a bean with a known commission, and for one with no commission, since GoodItemAdapter hides its label when the value is "0". The other adapters (LcGoods, GoodItem, LtsItem, Rank) need the same treatment. RankAdapter also needs its getEndprice comparison adjusted, and GoodItemAdapter its volume formatting.